On devices running Android versions older than API 28, the app crashes during startup while it reads its own version code. The app should start normally on every supported Android version and still record the correct version code.

In the Application's startup, versionCode is set by calling getLongVersionCode() directly on the PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0). That method only exists on API 28 and later. On older devices the call probably fails with a NoSuchMethodError. The surrounding try only catches PackageManager.NameNotFoundException, so the error is not handled and startup dies. If minSdk is below 28, lint would normally flag this, which is worth checking.

I could wrap the call in a Build.VERSION.SDK_INT check and fall back to the deprecated versionCode field. PackageInfoCompat.getLongVersionCode from androidx.core already does exactly that, so I'll use it and keep the existing int cast and the NameNotFoundException fallback to 0. The androidx.core dependency has to be available to this module, which I still need to confirm. A test should check that on a pre-28 device or emulator the app starts and versionCode matches the manifest value.